The saved-pictures list hands back plain filesystem paths. Consumers that want Uris, for loading into image views or sharing, have to convert each one. The list should yield file Uri strings, newest first as now, and still be empty when nothing has been saved.

Today `savedImages()` in `MyPhotosActivity` lists the saved-images directory under external storage. When the listing is non-null, it sorts the names in reverse order and adds `new File(dir, name).getPath()` for each one. So every entry is a raw path. I want each entry to be `Uri.fromFile(...).toString()` instead, so callers get a file Uri they can use directly. The ordering and the empty-list case stay exactly as they are. Only the element format and the doc comment change.

Every reader of this list now gets a Uri string. `FullScreenImageActivity` decodes the entry with `BitmapFactory.decodeFile`, so it has to go through `Uri.parse(...).getPath()` first. Other callers of `savedImages()` probably need the same check. Names with spaces are a concern, since the directory path does contain one. `Uri.fromFile` encodes them and `getPath()` decodes them back, so the round trip should be fine. A test should save an image, then check that the list entry starts with the file scheme, that it resolves back to the saved file, and that the full-screen view can still decode it.